The home feed's product floors lay out goods in pairs and only handle floors of 1, 2, 4, 6, 8 or more products. A floor that arrives with an odd count such as 3, 5 or 7 falls into the branch that fills all eight slots, and that branch needs at least eight products. So the floor fails to render, or worse. A real floor like "出行必备" comes back with three goods. Any odd count above one should show its complete pairs, with the matching dividers, and drop the leftover product, so the feed stays usable whatever the backend sends.

In the product-floor case of `HomeIndexAdapter`, the branching tests exact sizes. Size 1 fills slot 0 and marks slot 1 INVISIBLE. Sizes 2, 4, 6 and 8 each fill that many slots and turn on divider_0 up to the matching divider. Every other size falls into the final else, which reads products 0 through 7 into all eight slots. Its own comment says it needs at least eight products. With three, five or seven products it reads past the end of `bean.product`. That should throw an index-out-of-bounds error while binding, probably taking down the feed. An empty or null list is already guarded before any of this, so only odd counts above one go wrong.

The smallest fix is to turn the exact-size checks into upper bounds. The 2 branch becomes "< 4", the 4 branch "< 6" and the 6 branch "< 8". Then 3 is drawn as one pair, 5 as two and 7 as three, each with the dividers of that pair count. The leftover product is not shown. I also thought about treating the odd one out like the single-product case, with an INVISIBLE partner slot. That needs per-pair visibility handling the branches don't have, and a half-filled pair looks odd in a grid, so dropping it fits the existing layout better. Size 1 keeps its own branch. The branch just before else, the one that turns on divider_3, is probably the exact-eight case; I need to check that it stays a check for eight. The else then only serves more than eight products, and its comment and the floor's summary comment should say so. Unused slots and dividers are presumably reset somewhere above; I need to confirm that. Otherwise, when a view is recycled, a three-product floor could keep stale slots 2 and 3 from an earlier bind.

The test should load the home feed against a backend whose "出行必备" floor has three goods. It then scrolls the RecyclerView until that floor is on screen and checks that a product from the first pair, "U型颈枕", is displayed. That proves the odd count renders and no longer breaks.